The change-ownership outgoing final screen still calls `hideProgress()` and `dialogFragment`, older helper names that no longer match the shared base-activity API. It needs to use the same loading-dialog and alert-dialog names as the other activities, so it compiles and behaves consistently with them.

Today `onResponse` and `onError2` in OutgoingCustomerFinalActivity start by calling `hideProgress()`. The later dialog-dismiss block checks `dialogFragment` and calls `setShowsDialog(false)` on it. The sibling activities, such as IncomingCustomerInputActivity, ChangePasswordActivity and MarketingPreferenceActivity, are being moved to a common vocabulary: `dismissLoadingDialog()` hides the spinner and `alertDialogFragment` holds the single-button alert. This screen has to follow, because the inherited members it relies on are probably being renamed in the base class. I rename the calls one for one and change no logic. A local alias would only keep two names for the same thing.

The null guard on the alert fragment stays as it is. The comment in `onError2` still applies, since the error path assumes a non-null `response`. I still need to check whether this class uses other old names, such as the show-progress call or the no-network helper. A test should confirm that the loading dialog is dismissed on both the success and error callbacks, and that a blank error body only hides the indicator.